After a successful China Mobile purchase, the game never learns which item was bought. The native callback receives the MM result sentence instead of the item's pay code, so the purchase is not matched to an item. The player should get the item, and the full result text should still appear on screen.

On a CMCC success (10002), the buying handler takes the string in msg.obj, shows it in a Toast, and passes that same string to wrPayResultListenercallback_CMCC. The obj there is the MM result text, something like "订购结果：订购成功,Paycode:30000882324105", not a bare code. The native side probably maps a pay code to an item, so a whole sentence matches nothing. I keep the Toast showing the full text, and pass only the Paycode value on. I do this with a replaceAll that keeps what follows "Paycode:" up to the next comma. I pull the code out here rather than in BillingUtils, so the message and the Toast stay as they are. If the text has no Paycode field, the string goes through unchanged. That is no worse than today. The handler's comment needs to say that obj holds the result text.

The telecom path has its own fix in BillingUtils: toolsAlias is sent instead of toolsDesc. I leave the 10007 handling alone. A test should run a China Mobile purchase with the SDK set to pay. It should check that native prints "rechargeCallback 4105 true" and that the latest Toast is still the full MM result sentence.